On the "add device by wired connection" screen, LAN-connected cameras sometimes don't show up if the device list is still searching in the background. Also, a local account can't add a listed camera, because tapping it tries a cloud bind. Make both work.

Right now the screen registers itself as a LAN search listener and calls xmBeginSearchDevInLan. If the device list screen started a search earlier and it is still running, the new begin call probably does not restart it. This screen then never hears about devices on the LAN. The simplest fix is to call xmEndSearchDev first, so a fresh round starts and reaches this listener. I'd rather do that than touch the searcher's internals or how it dispatches to listeners. I still need to check that ending the search doesn't cut off results the device list depends on when the user goes back.

onItemClick always calls showLoading and then binderManager.beginLanWork with the device's uuid and IP. A local account has no cloud account to bind to, and its LAN cameras are already in the local device list. So when xmGetCurAccount().isLocal() is true, I'll go straight to addedSuccess(device) and return before showing the loading dialog. Tests should check two things. First, a local account never calls beginLanWork. Second, a cloud account still goes through the binder.